The address book org-tree fragment, like several neighbouring classes, still uses opaque local names. Examples are `p2` for an adapter position, `_id` and `_tmp` in the child-org loop, and `_text` as a parameter of `fillDataInSearchMode`. These names say nothing about what they hold, so the position arithmetic around expanding a node and replacing its trailing status row is hard to follow and easy to break. I want these names replaced with descriptive ones across the affected screens, and behaviour must stay exactly the same. This is purely a readability cleanup.

In the expand handler, `p2` holds the org's adapter position from `orgPresenter.getOrgPosition(org)`. The handler bails out with a warning when that value is -1. Otherwise it marks the org expanded and notifies that item. It then builds the child Organization list from `getChildIds()` through `EnterpriseManager`, increments `p2`, and inserts the children right after the node. Finally it calls `queryDepartment(Long.parseLong(org.id), false)`. In the fill-data path, `p2` first comes from `orgAdapter.getOrgPosition(org)`. It is then shifted by `orgChildCountExceptForUser - cCount` to land on a possible trailing `LoadStatusItem`. If that row is a status row, it is removed and `p2` steps back one, and the new data is inserted at `p2 + 1`.

I want no change in behaviour, only in naming. The same name `p2` means "the org's own row" in one place and, a few lines later, "the row that may be the status row". That double meaning is why the code is hard to read. I'll call it `orgPosition` in the expand handler and `position` in the fill-data method. The existing comment mentions `p2` by name, so I'll update it to match. The loop names `_id` and `_tmp` become `childId` and `child`, and `_text` becomes `text`.

I could split the reused variable into two locals, for example one for the node row and one for the status row. That would be a real restructuring of the index arithmetic, though, and I'd rather keep this cleanup mechanical so it is trivially reviewable. Every increment, decrement and offset stays in the same place. Only the identifier changes.

The edge cases don't change, but they are worth restating in the comments I'm keeping. A -1 position returns before the org is marked expanded. `getOrganizationById` must not return null for any child id, or `setExpanded` throws. `org.id` must parse as a long. I'm not fixing any of these here. Renaming `_text` in an `@Override` method is safe because Java parameter names are not part of the signature. I'll still check that nothing in the body refers to the old name.

The same cleanup applies to neighbouring classes. `userJidList` and `_item` in `AddressBookFragment` hold selected objects, not JIDs, so `selectedList` and `selected` fit better. `user2` in `AddUsersActivity` is the user being re-added, so `resentUser` is clearer. `pm` and `sr` in `BaseChatActivity` are the replied-to message, so both become `repliedMessage`. The redundant `(ChatMessage) null` cast in `sendText` can go, provided no overload of `sendTextMessage` makes the call ambiguous, which I need to check. In `ChatActivity`, the `arg0` listener parameters become `v`, and `content2` becomes `draft`. The draft lookup's `(CharSequence)` cast can be dropped too, but only if the cache map is typed so that `get` already returns a `CharSequence`; that needs a look before I remove it. Inside `sendFile`, every use of `sr` in the body has to be renamed along with the parameter.

There is no new behaviour to test. A useful check is still that expanding an org inserts its children at position + 1. When fill data runs against a node whose trailing row is a `LoadStatusItem`, that row should be replaced rather than duplicated. Running the existing build and any adapter tests should confirm the rename compiled cleanly everywhere.